The authorization callback no longer builds. Its imports point at packages that do not exist (bare `reflect`, `functions`, `internal`, `core`, `navigation`). It also uses binding fields and response members that do not match the current layout and data classes.

Behaviour is wrong too. When the second observer fires, it opens the code-entry screen whatever Boolean it receives, even when the answer is false.

The callback should compile against the real Kotlin standard library and AndroidX navigation. It should use the layout's current progress bar and error text views, and move to the code screen only when the signal is true.

This callback dispatches on `kind`. Kind 0 shows or hides the fragment's progress bar. Kind 1 currently navigates from the authorization screen to the code screen with `action_authorizationFragment_to_authorizeCodeFragment` on every emission. Kind 2 reads the token out of an `AuthResponse` together with the formatted phone number and the typed password. A later branch prints a message and writes it, or an empty string, into a text view.

The imports resolve nowhere, so nothing here can compile. I am pointing them at `kotlin.reflect.KProperty`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. For navigation I am using `androidx.navigation.fragment.NavHostFragment.findNavController`. The sibling registration observer and click listener are getting the same cleanup, with the observer's `Function1`/`invoke` and `Intrinsics` usage, so this file should match them.

The binding references `authProgressbar` and `messageText` no longer fit the layout. I am switching to `progressBar` and `errorText`. The response's `payload.token` field access becomes `getPayload().getToken()`. Both are inferences: I still need to look at the authorization layout and at `AuthResponse` and its payload class to confirm the view ids and that those accessors exist. The literal "authProgressbar" passed to `checkNotNullExpressionValue` stays as it is, because it is only a diagnostic label.

For kind 1, the value appears to say whether the account is in moderation. I am renaming `ignored` to `moderation` and guarding the navigation with `Boolean.TRUE.equals(moderation)`. I considered `Intrinsics.checkNotNull` followed by `booleanValue()`, as kind 0 does. I chose not to, because a null here should simply mean "don't navigate" rather than throw. `Boolean.TRUE.equals` covers false and null in one check.

A test should pin down four things:
- kind 1 with true calls the nav controller with the authorize-code action;
- kind 1 with false or null never navigates;
- kind 0 sets the progress bar to visible (0) or gone (8);
- the message branch puts a non-empty message into `errorText` and clears it when the message is empty.